The OTA intro screen's binding class fills its view lookup table with bare integers for view ids, like 2131366918. Nobody reading the class can tell which view sits in which of the 20 id-mapped slots. And if resource ids are renumbered, the table silently points at the wrong views or at nothing. I want each entry to name the view it refers to, so the table stays correct when ids change and can be checked against the layout. The same clean-up is going across the other data-binding classes in the package.

Right now the static initializer of OtaIntroLayoutBindingImpl builds sViewsWithIds, a SparseIntArray mapping view ids to slots 1 through 20 of the 21-entry bindings array. Slot 0 is the root ScrollView. Every key is a hard-coded integer literal. The numbers only make sense at one moment in the resource table's life. Once the generated R class assigns different values, the lookup quietly misses or binds the wrong view. The constructor then casts the wrong objects, or null, into typed fields, and nothing in the code points at the cause.

The fix is to refer to each id by its generated name through R.id, importing com.renvetro.mobile.pt3.R into the class. Resolution then happens at compile time against whatever the build produced. A removed id becomes a compile error rather than a runtime miss. I keep the slot numbers exactly as they are, 1 through 20 in the same order, because the constructor reads bindings by index and the fields depend on that order. The only change is that titleTextview, otaTitleBannerImgview, linearLayout3 and so on through odysseyOtaEnableButton replace their numeric forms. I considered a constants table local to this class, but it would just relocate the magic numbers.

The risky part is getting each name-to-number pairing right. Some neighbouring ids look alike: otaScrollTv and otaScrollArrowImgview, whatsnewLl and whatsnewImg, otaEnableSwitchLl and otaEnableSwitchOff. Swapping any pair would compile and still break the screen. I check every name against the layout XML and the current R values before swapping. Generic names like ll, separator and whatsnew need particular care, since several layouts may declare ids with those names.

Other binding classes in the package get the same treatment, most of them needing the R import. For this class, a test should inflate the layout through the binding and assert that each typed field is non-null and of the expected view class, with the banner image and the enable button in particular landing in their slots. An R.id value check would also confirm that each entry matches the integer it replaces under the current resource build.